Some custom test paintings registered through EnumHelper.addArt show the wrong part of the painting texture sheet. Their offsets are misaligned: one 16x16 entry is one pixel off the grid, and two 32x16 entries in the rows starting at y 32 and y 48 start one tile too far right. Each painting should show exactly its own tile.

Each EnumHelper.addArt call takes a name, a texture name, a width, a height and the x/y offset of the art on the painting sheet. The 16x16 entries in the first row step by 16: 112, then 127, then 144. So "Test1" at 127 sits one pixel off and samples a sliver of its left neighbour. It should be 128. In the 32x16 row at y 32, "Test16" starts at x 32, yet "Test15" starts at 16 rather than 0. That makes it overlap the first half of Test16's tile and leaves the leftmost tile unused. "Test21" has the same mistake at y 48. Both should start at x 0.

I am only correcting the x offsets. The sizes and y values stay as they are, so the grid lines up with how the texture sheet is laid out. The "Test14" comment shows how the offsets map to pixel spans, and it confirms the 16-pixel grid. A check should pin down that every offset is a multiple of 16 and that no two entries of the same row overlap. The texture sheet itself probably needs a look to confirm the art sits at x 0 in those rows.